Comment, feedback and policy posting screens each clean user text with a different emoji helper, and they reach endpoints and request-parameter builders by inconsistent names. News comments sent from the news detail screen should go to the same news-comment endpoint as the A-share news detail screen. All of these screens should clean text the same way, so the server gets uniformly cleaned content whichever screen the user posts from.

Today submitComment in NewsDetailActivity posts to UrlConstants.postCommentUrl. It builds its fields with RequestParamUtil.toList, wrapped in an ArrayList array. commentContent is EmojiTextUtil.encode(comment) trimmed. baseContent is the Base64 of the untrimmed comment bytes. type falls back to "1" when newsType is empty. Sibling screens do the same job with EmojiTextConverter, EmojiconConverter, EmojiConverter or EmojiFilter. So the cleaned text the server receives depends on the screen, and news comments here and in AShareIndexNewsDetailActivity do not share an endpoint. I am putting all of these callers on one cleaning routine that strips characters the backend cannot store. I am also moving them onto the shared UrlConstants names and RequestParamUtil.toNameValuePairs, instead of patching each helper separately.

Here I switch the cleaning call, the URL constant and the parameter builder. I leave the field names, the Base64 baseContent, the trim and the surrounding try/catch as they are. A null comment still fails inside the try and is only printed. I still need to check that toNameValuePairs gives a value that fits the existing ArrayList array wrapper passed to execute, since other callers pass its result directly. I also need to find any remaining users of the old emoji helpers before they can go.

A test should pin down that commentContent is the cleaned and trimmed comment and baseContent is the Base64 of the raw text. It should also check that an empty newsType still sends type "1", and that the request targets the same news-comment URL as the A-share screen.